The gift-panel selection listeners for LiaoTa, cards, gifts and backpack gifts no longer match the callback contract they implement or the adapter helpers they call. They need to line up again so the panel builds and selecting an item still refreshes the pages and reports the choice.

Today LiaoTaSelectListener implements ValueCallback<LiaoTaBean> with an overridden select method. It returns early when the same reference is already in adapter.selectedLiaoTa. Otherwise it clears the gift, backpack-gift and card selections and calls VpGiftAdapter2.refreshPagesOf and deliverSelectionOf. The callback's single method is probably accept now, so the @Override on select no longer matches. The adapter's static pass-through helpers are being renamed to callRefreshPages and callDeliverSelection, so the old calls will not resolve either.

I am making the same mechanical rename in all four listeners rather than adding a select-to-accept adapter or keeping the old helper names as aliases. Aliases would leave two names for one thing. The early return on an identical reference and the order of refresh before delivery stay as they are. I still need to check that nothing else calls select on these listeners. A test should pin down two things: accepting a new bean clears the other selections, refreshes once and delivers once, and accepting the same reference again does neither.